Preference keys for the saved BLE device (its name, its MAC and the connection-history list) are written as raw string literals such as "Key.BleName" in every fragment that reads or writes them. Because the same literals are retyped in several places, one typo would make a screen quietly read a different key and lose the saved device or history. The keys should be defined once, with the preference manager, and every place that uses them should point at that single definition. The stored key values must not change, so existing saved data keeps working.

In this fragment, the "Key.BleDevice", "Key.BleName" and "Key.BleMac" literals appear in three places. The first is the device-selection path, which puts the chosen device at the top of device_list and saves the list, name and MAC together. The second is the clear-history path, which empties the list once the user agrees. The third is readPreference, which loads the name, MAC and history. The same name literal is repeated in BtTransferFragment, Util200Fragment and LogMailFragment, the MAC literal is repeated in BtTransferFragment, and LogMailFragment also has its own mail and alert keys. Nothing forces these copies to match, and a mismatch would fail without any error.

My plan is to use the shared key names on PreferenceManage (PRE_BLE_DEVICE, PRE_BLE_NAME, PRE_BLE_MAC) instead of the literals. Keeping the keys on PreferenceManage makes sense because every call already goes through that class. A private constant in each fragment would still leave several copies. Moving the whole read and write into helper methods would also be possible, but it is a larger change, and the only aim here is to have one spelling for each key. The constants have to hold exactly the current strings. If they did not, data saved by earlier installs would no longer be found, and readPreference would find no history and, with an empty name and MAC, would not seed a new list. I should check those values in PreferenceManage, including the mail ones such as PRE_FROM_MAIL_Pass, whose odd casing is fine as long as the value it holds is still the old one.

Behaviour should not change. The selection path still writes the list, name and MAC together before it calls readPreference. Clearing the history still writes an empty list under the same key. A test should save a device through the old literal keys and then confirm that readPreference loads the same name, MAC and history, and that BtTransferFragment.readPreference loads the same name and MAC.